The members injectors for our fragments and activities, TrendFragment's among them, claim to implement MembersInjector but provide no instance behaviour. They hold no dependencies and do not implement injectMembers, so the class cannot be built or used as a real injector. Each injector should be constructible with its dependency sources and should fill in every injected field of an instance in one call.

Today TrendFragment_MembersInjector declares that it implements MembersInjector<TrendFragment> but carries only the per-field setters. Per their doc comment, those setters write the fields directly with no null check. With nothing implementing injectMembers, the class does not satisfy its interface, and nothing holds the four dependencies it needs: AnalyticsTracker, IntentFactory, BannerNavigator and SmallBannerV3SectionProvider. The other injectors in the app are in the same state, so the fix has to be the same everywhere. LipsWebViewFragment, PostsFragment, DeepLinkingActivity, the barcode SelectProduct screens, NotificationListFragment, ProductDetailFragment, RegistrationActivity and LoginActivity all need it.

I'll give each injector one final Provider field per dependency, using dagger.internal.Provider to match the Dagger runtime we're on rather than javax.inject.Provider. A constructor will take those providers. injectMembers will call the existing static setters with provider.get(). I'm keeping the static setters as the single place that writes each field, rather than assigning fields inline in injectMembers, so that other callers of those setters and the field-visibility rules stay as they are. Calling get() at injection time, not at construction, means scoped or lazily built dependencies resolve when the fragment is injected. A test should check that injectMembers sets all four TrendFragment fields to the values the providers return. It should also check that a second call overwrites them, and that a null from a provider is stored as is.